The view binding class for MonitorSearchActivity looks up its seven views through an unclearly named helper, `a_2.c`, imported from a package `c.c`. The other search and work-order bindings use the same kind of helper, also under unclear names. Nobody reading the class can tell what the call does or what happens when a view is missing or has the wrong type. The bindings should use the standard ButterKnife helper for required, typed views, so the code reads plainly and behaves the same way in every binding class.

MonitorSearchActivity_ViewBinding sets cancelBtn, deleteBtn, searchEdit, recyclerView, projectTxt, searchResultImg and noDataNoticeTxt by calling `a_2.c(source, id, "field '...'", SomeType.class)`. The shape of those arguments (source view, resource id, a description string and the expected class) matches ButterKnife's required-view-as-type lookup. So `a_2.c` is probably that helper under a name nobody can read. The class already implements `butterknife.Unbinder`, which means ButterKnife is on the classpath and `butterknife.internal.Utils` should be importable. Sibling bindings such as ConfigurationSearchActivity_ViewBinding (which uses `c.c.Utils`), VideoSearchActivity, AlarmSearchActivity and WorkOrderActivity have the same problem.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I am not adding a local wrapper or a cast-based `findViewById`. Those would duplicate library code and drop the descriptive "field 'x'" message that ButterKnife puts in its error when a view is absent or of the wrong type. Keeping the exact field names, ids and classes means the visible behaviour should not change. I also want to check whether anything else still refers to `c.c.a_2` or `c.c.Utils`. If nothing does, those helpers can probably go once all the bindings are switched.

FeedRootRecyclerView is a project type, but the `Class` argument carries no generic bound for it to satisfy. The unbind method below the constructor is out of scope for this class. A test should inflate the layout for MonitorSearchActivity and check that every field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with an error that names the field.